A QR scan field's last-updated time is not refreshed when the user actually scans a code, so the form cannot tell when that element was really changed. A real scan should stamp the element. Copying a form or restoring a saved draft should leave the element's existing time alone, because neither is a new user edit.

Today `QrScanModel.setScannedContent` logs the old value when change logging is on, stores the new content, sets the observed value and notifies observers. It never calls `updateLastUpdated`. The same setter is used in three places: by `QrScanButton` when a scan result comes back, by the model's copy routine, and by `FormJsonParser` when it fills values from a saved document. I can't just add an unconditional `updateLastUpdated()` inside the setter. That would re-stamp copies and restored drafts with the current time and overwrite the time they carry.

So I'll give the setter a boolean saying whether this is a genuine update. The scan path passes true, while the copy and the JSON fill pass false. Making every caller state its intent is better than a second method name, because a missed call site would then fail to compile. I'll stamp after the field is assigned and before observers run, so listeners see the fresh time. Other callers of this setter elsewhere in the project probably need checking. A test should check three things: a scan moves the last-updated time, a copy keeps the source's time, and parsing a draft does not change it.